The generated data binding classes, including the thread header binding, call the binding base class and its helpers through short, unclear names such as r_2.m, u, q, i, f, o, e, v_2.a and r_2.U. They do not read as the standard androidx.databinding API, so nobody can tell what each call does or check it against the library. We want these bindings to use the documented ViewDataBinding members by their real names and the documented override signatures. Their behaviour must stay exactly as it is today, so they build against the real library and can be maintained.

Today ThreadHeaderBinding works its lifecycle through calls whose meaning only shows from context. The secondary constructor passes the result of r_2.m(v, 27, sViewsWithIds) to the primary one. The init block clears tags and calls u(v). It creates a ClickDispatcher, sets mDirtyFlags to 16 and calls q(). The overrides i(), f() and o() report pending work, run the bind and react to field changes. In the bind, v_2.a(this, 0, selectedThread) registers the selected thread as observed field 0, and r_2.U guards setTextAppearance at API 23. The setters for properties 30 and 31 call e(n) and then q().

Each of these matches a known ViewDataBinding or ViewDataBindingKtx member. u is setRootTag and q is requestRebind. i, f and o are hasPendingBindings, executeBindings and onFieldChange, and e is notifyPropertyChanged. r_2.U is getBuildSdkInt() and v_2.a is updateStateFlowRegistration. r_2.m is mapBindings, whose public form also takes a binding component and an included-layouts argument. I pass null for both because this layout has neither, as far as I can see. The trouble is only the naming. The control flow, the dirty-flag masks and the order of calls are already right, so I rename in place and leave the logic alone.

I could wrap the unclear names in local helpers or typealiases and keep the call sites as they are. That would keep a second vocabulary alive and still hide the library from readers, so I call the real API directly. The same rewrite goes into every generated binding that uses these names. AttachmentItemBinding3, ParticipantBinding and RecipientItemBinding2 get the same treatment. Their Glide calls, AppCompatResources.getDrawable, safeUnbox, ObservableBoolean and updateRegistration move to readable names at the same time. Otherwise the shared base type would no longer match across files.

onFieldChange needs the most care. The library declares it as (localFieldId, value, fieldId), while the current override has (localFieldId, fieldId, value). I reorder the parameters so the override really overrides. The body only uses the parameters by name, so the swap changes nothing inside it. I still need to check every caller that goes through this signature so none passes arguments in the old order. The early return for any localFieldId other than 0 stays as it is. Some comments still refer to o and f, such as the note that selectedThread changes reach o and set bit 1. They probably need updating so they match the new names.

The init still sets mDirtyFlags to 16 before requestRebind. That keeps the one-time navigation listener install tied to bit 0x10 in executeBindings. The API 23 check keeps the same >= 23 comparison. In the sibling attachment binding the content-description check keeps >= 4.

A test should pin down the following. The first bind after construction installs the toolbar navigation listener. hasPendingBindings returns false once the flags are cleared. Text appearance is applied only when the SDK is 23 or higher. A change on observed field 0 marks the binding dirty, and changes on other fields are ignored. The two hide setters notify properties 30 and 31 and schedule a rebind. It should also check that each binding class compiles against the real ViewDataBinding. That is the quickest way to catch an override signature that no longer matches.